The settings-style host screen cannot show the gateway's info page. Its page types cover language, network, about and voice, plus the lamp switch. Asking for page type 4 leaves no fragment chosen, so the screen cannot open there. Page type 4 should open the gateway's info page, where it can be renamed and checked like a lamp. The restart-on-lost-state check also needs to use the current-index state that the settings screen now checks.

Right now `ThirdContentActivity.onCreate` switches on `mPageType`. Cases 0 through 3 and SWITCH (6) assign `mCurrFragment`, and any other value leaves it unset. `mFragmentTransaction.replace(R.id.activity_third_content, mCurrFragment)` then runs no matter what, so page type 4 has nothing to show. The info page for a device already exists as `ChangeInfoFragment`, which `InfoChangeActivity` hosts for page_type 2. I want to reuse that fragment here under case 4 rather than send the gateway through `InfoChangeActivity`. That keeps the gateway inside the same settings-style host as the other settings pages. I will update the comment above the switch so it names type 4. How the fragment works out which device it describes still needs a look, since `InfoChangeActivity` passes `mCurrMeshAddress` in its intent and this host may need to do the same.

`restart()` currently checks `AppState.getInstance().getStatus() == -1`. `SettingActivity` is changing the same check to `getCurrentIndex() == -1`, so I'll match it here to keep both hosts agreeing on when state is lost and the app relaunches `LauncherActivity`. A test should open this activity with page type 4 and assert that the current fragment is a `ChangeInfoFragment`. It should also check that a current index of -1 still routes to the launcher.